During a ride, the passenger's trip screen and the "Compartir mi viaje" message do not say which car is coming. The model, colour and plate should appear on the trip screen, for example "Chevrolet Spark · Rojo · ABC123". They should still be there when the passenger opens the chat and comes back and the trip reloads from the server. The shared message should include the plate next to the live-tracking link so the person receiving it can recognise the car. The trip history list should also show the fare in a readable peso format, such as "COL$ 17.000".

Today `sharingTheTripSendsTheServersLiveLink` waits for the server's `shareToken` and checks only that a chooser is started and that the shared text contains the "Sigue mi viaje en vivo:" link. Nothing checks that the passenger can see the driver's vehicle, either on screen or in the message. The trip history test checks the list for "$17000" and the driver line "Luis Pérez · CARRO" but not a formatted fare. So a passenger sharing a trip, or a contact following it, has no plate to match against the car that arrives.

The trip screen probably fills its state from more than one source: the in-app flow when the driver is chosen, and a fresh fetch from the server when the screen comes back. Going to "Chat" and pressing back forces that fetch. The test goes through that path on purpose, so the vehicle line and the share link have to survive a server reload and not just the local state. After returning, I wait for "Chevrolet Spark · Rojo · ABC123" before opening "Seguridad". That way the share step runs on the reloaded trip.

The share text should contain "Placa: ABC123" as well as the existing link, and I assert both in one condition. In the history list I keep the old "$17000" check and add "COL$ 17.000", so the formatted fare is pinned down without dropping what is already shown. Other pieces need a look: the server's trip response must carry the car's model, colour and plate. The history row also needs a formatter that uses a dot as the thousands separator.